HospitalIndexActivity3 is hard to read because its locals and one parameter carry throwaway names. The scroll-alpha value, the hospital type code, the two ranking strings and their joined text, and the key-department text all use single letters or numbered names, and the request callback's parameter has a member-style prefix. A reader has to trace each value back to its source to know what it holds. I want these values named for what they mean so the screen logic reads plainly. Nothing visible should change: title fade, type label, ranking order and spans, and the key-department line must behave exactly as now.

HospitalIndexActivity3 works, but its names fight the reader. The AppBarLayout offset listener computes the title's fade into a local called `a`. The type label switches on a local `i` read from `gethType()`. `setHospitalRank` builds `s1`, `s2` and `s3`, where the first two are the Fudan and Peking ranking lines and the third is the two joined. The key-department text is `s`. On top of that, `onRequestSuccess` takes its `Api` as `mApi`, a prefix normally kept for fields, so `Api.getHos.equals(mApi)` looks like it compares against activity state when it is really the argument.

The fix I want is purely local renaming: `alpha`, `api`, `hospitalType`, `fudanRank`, `pekingRank`, `rankText` and `keyDeptNames`. Each name states what the value is, and in `setHospitalRank` it matters most. That method orders the two segments by `sort`, then finds each segment's span range with `rankText.indexOf(...)`. With numbered names it is easy to mix up which segment gets which ClickableSpan and ForegroundColorSpan. With `fudanRank` and `pekingRank` the pairing is obvious at each `indexOf` call. I could have gone further, for example pulling the span setup into a helper or tracking offsets instead of searching the joined text. I'm deliberately not doing that here, because this pass is meant to carry zero behavioral risk and to sit alongside the same kind of cleanup in BaseActivity, VideoActivity and AllDisLiveActivity.

Because the edits are renames, the edge cases are the existing ones, and I must preserve them exactly rather than fix them in passing. When the two sorts are equal, the `else` branch puts the Peking line first. The span search works only because the two segments begin with different prefixes. Type values other than -1, 1 and 2 leave the label visible with its layout text. The key-department builder still drops its last character with `deleteCharAt`, and the image span still covers index 0 to 1. In the offset listener, the division by `getTotalScrollRange()` is unchanged.

Renaming the override's parameter from `mApi` to `api` does not affect overriding, since Java matches on types. I do still need to check that no field named `api` exists in this class or BaseActivity that the new name would shadow. I also need every use inside the method body updated, so nothing still refers to a field by accident. The other renames are confined to their blocks. I'll make sure no inner anonymous class, such as the ClickableSpan bodies, references the old names.

Nothing outside this file depends on these locals, so no callers change. The neighbouring files get their own parallel cleanup. In VideoActivity, literal player arguments become named JZVideoPlayer constants. I'll keep each file's edits self-contained.

For verification, a test or manual check should pin the observable behavior. The title alpha should rise from 0 toward 1 as the bar collapses. The type label should show 综合医院 for 1 and 专科医院 for 2, and hide for -1. With sorts 3 and 5 the smaller goes first, and on a tie the Peking line leads. Each ranking segment's click and colour span should land on the right text. Key-department names A and B should render as "A、B" with the icon drawn over the first character. The build must also compile cleanly, which is the strongest guard against a missed rename.